"Hide status bar" is a Pro setting, but once someone's Pro ends the home screen keeps hiding the status bar, because the saved switch stays on. After Pro lapses and the app starts again, the status bar should show. While Pro holds, it should stay hidden. The test covering Pro across restarts should check the real window state, not only the switch and the Pro flag, so this can't slip back unnoticed.

Today `applySystemUiVisibility` in `HomeActivity` sets `SYSTEM_UI_FLAG_FULLSCREEN` whenever the `HIDE_STATUS_BAR` preference is true and the gesture hasn't peeked. It never asks whether the user is Pro, so a lapsed user keeps a Pro-only effect. I'm adding a check of `ProBadgeTracker.hasSubscription()` to that condition. I'm not clearing the preference when Pro ends: gating where the flags are applied keeps the user's choice, and it takes effect again if Pro returns.

In `proHoldsWhenTheAppStartsAnew`, the test currently checks only `hasSubscription`, `isPro` and the switch's checked state. I'll assert the fullscreen bit on the decor view right after the restart with Pro. The test then turns the switch off; I'll turn it back on and assert it is checked again. That matters for the final check: with the preference still on, a status bar that shows after Pro is cleared can only be caused by the Pro gate. The second `startAnew` result currently isn't kept, so I'll assign it to `home`. Otherwise the final assertion, that the fullscreen bit is zero, would read the old, destroyed activity instead of the new one. The peek state doesn't come into play here, since nothing triggers the gesture.